The daily devotional page (SyveTiaDetail) reaches its list scroll state and its verse through extension properties named listState and content. These are only aliases for lazyListState and verseDetail. Two names for the same thing make the page code harder to follow, and content also clashes with the renderer's content function. The page should use the real property names everywhere while scrolling and verse display behave exactly as before.

In the page helpers file, SyveTiaDetail.listState simply returns lazyListState, and SyveTiaDetail.content simply returns verseDetail. Callers use one name or the other without any rule. In this file both LazyColumn calls pass state.listState: the one in the playback layout, whose bottom padding is 120.dp when playback is set and 0.dp otherwise, and the one in SyveTiaContent, which has 66.dp bottom padding. The donation dialog content reads currentState.content and right after that calls currentState.renderer.content, which is confusing to read. I want to delete both aliases so that there is one name for each thing.

Each alias only forwards to a property, so deleting it is a pure rename and behavior does not change. Here I switch both LazyColumn calls to state.lazyListState. The other SyveTiaContent gets the same switch. The dialog passes verseDetail and drops the content import. I also need to search for any other users of listState or content on SyveTiaDetail, because they will stop compiling once the aliases are gone. A build will catch any I miss. A test should check that the list keeps its scroll position across recomposition and that the renderer still gets the same verse.